Project config lookups and edits (finding, removing, loading and saving SSR and resource projects, and the SSR lock) are reached through the offline manager's task runner, although they have nothing to do with running tasks. Config access should come from one dedicated config owner, so that callers and responsibilities stay clear.

DeleteSSRTask asks OfflineManager.taskRunner to find an SSR project by id and to remove it from the SSR config once the local file has been deleted. The same pattern runs through the other tasks and utilities: findProject, removeResourceProject, loadResourceConfig, getProjectsByKey, getSsrProjectsByKey, loadSsrConfig, saveSsrConfig and ssrLock all hang off taskRunner. The runner is therefore doing double duty as the config store. The plan is to give OfflineManager a configCenter and route every caller through it. A thin delegating facade on taskRunner would be less churn, but it would keep the blurred ownership, so I want the callers changed directly.

In this file only the receiver changes. The order stays the same: look up the project, delete the file, then remove the entry. Missing ids are still logged and skipped. Every other caller has to move in the same sweep, including the ones reached through OfflineManager.instance and the ssrLock use in saveProjectToConfig. Something should confirm that the config center is initialised before these tasks can run. A test should check that deleting a known SSR id removes both its file and its config entry through configCenter, and that an unknown id changes nothing.